When a load gets passed through a Parcel, for example between screens or across process restarts, its workflow override is lost. The copy comes back without the custom load and stop workflows that the server sent. The override needs to survive parcelling so the driver still sees the load-specific workflow after the model is recreated.

Right now LoadFullModel's parcel constructor reads everything up to autoArrival and tracking. writeToParcel writes the same fields, ending with tracking. The workflowOverride field has a getter, but neither side touches it, so a recreated load has it null. WorkflowOverrideApiRsp is probably not Parcelable. Making it and its nested load and stop workflow types Parcelable would mean changes across several config classes. The class already comes from JSON through Gson, so I'll write it as a Gson string at the end of writeToParcel and read it back at the end of the constructor. Both sides keep the same order, which matters for a Parcel.

For a null override, Gson writes the string "null" and reads it back as null, so it still comes back null. I'd still like to check that fromJson handles that cleanly. The test should take a seeded load, attach an override with a load workflow id and a stops list, and round-trip it through a Parcel. It should assert that the load workflow's ID and the first stop workflow's id come back unchanged.